On the ranking screen, two bugs show up. If loading a list fails, its pull-to-refresh spinner never stops, and the screen stays in its first-load state. When the selection popup is used on the weekly ranking (rank type "202"), the footer is hidden on the wrong list, because the index is taken from the hit selections. Failed loads should reset the screen, and the footer should be hidden on the list the user is actually looking at.

Right now the success path of the ranking request calls refreshComplete on hitPtrLayout, hotPtrLayout or returnPtrLayout, then calls cancelRequests and clears isFirstLoad. The error path is a bare ErrorConsumer, which only reports the error. So after a failure the pull-to-refresh layout keeps spinning and isFirstLoad stays true. I'll replace that with an inline Consumer<Throwable>. It picks the layout by lancePlayType ("1", "2", "3"), completes the refresh, calls cancelRequests, resets isFirstLoad, and then hands off to a wrapped ErrorConsumer so the error message still appears. I'm wrapping rather than subclassing ErrorConsumer because I don't want to depend on how ErrorConsumer is built. The ErrorConsumer is created with getActivity() when the consumer is constructed, which matches the current behaviour.

In the popup handler, the footer to hide is chosen from hitSelections[3] even when rankType is "202", where the weekly selections are the relevant state. I'll compute listIndex from weekSelections[3] for "202" and from hitSelections[3] otherwise, and keep the 1/2/3 mapping to hitListView, hotListView and returnListView. A test should check two things. First, a failed request stops the right spinner and clears isFirstLoad. Second, with rankType "202" the footer is hidden on the list matching weekSelections[3].